The booking bottom sheet builds its argument bundles with a `BundleUtils.bundleOf` helper from a local `bundles` package. It also places its child fragment through a fragment-transaction wrapper named `b_2`, whose methods `k` and `e` have unclear names. Both should use the standard AndroidX APIs, so the code is readable and depends only on supported libraries.

Right now `ZmBookingBottomSheetDialogFragment` builds two bundles with `BundleUtils.bundleOf`: one for its own `ARG_URL` in `show`, and one passing `ARG_BOOKING_JUMP_URL` to the child `ZmBookingFragment`. It then wraps `childFragmentManager` in `b_2` and calls `k(R.id.zm_booking_sheet_content, child, null)` followed by `e()`. From the arguments, `k` probably replaces the fragment in that container and `e` probably commits, but the names say nothing. I'll use `androidx.core.os.bundleOf` with the same pairs, and `childFragmentManager.beginTransaction()` with `replace(...)` and `commit()`. I'm keeping `commit` rather than `commitNow` or `commitAllowingStateLoss`, because plain commit is most likely what `e` did.

The empty-string fallback for a missing URL stays as it is, so the child never receives null. I still need to check that `b_2` and `BundleUtils` really behaved like `replace` and `commit`. I also need to confirm that androidx.core is a dependency. Other call sites of those helpers should probably move in the same way. A test should open the sheet with a URL and check that the child fragment sits in `zm_booking_sheet_content` with the right argument. It should also check that an empty URL comes through as "".